When the server returns user info whose avatar has a url but no size map, saving the session fails partway. The avatar url is written, then a null-pointer error stops everything after it, so fields like the mobile number are never stored. Such a response should save cleanly: store the rest of the user info and leave the incomplete avatar out, since a url alone is no usable picture.

Right now UserInfoPrefs.saveAvatar only checks that the avatar is not null. It commits avatar.url and then reads avatar.avatarMap.source, so a missing avatarMap throws after the url is already committed. Each field is committed on its own, so that leaves a half-written avatar. Any fields UserSession.saveUserInfo writes after the avatar are probably lost too. I could catch the exception around the call in saveUserInfo, or save the url alone. But catching hides the fault and still leaves the stray url. A bare url also names no picture the UI can pick a size from. The cleaner fix is to treat an avatar without avatarMap like no avatar at all: widen the guard to avatar != null && avatar.avatarMap != null, and update the doc comment. A null avatar keeps the old behaviour.

For the test, I build a UserInfo with a userId, an avatar that has only a url, and a mobile number. I pass it through UserSession.saveUserInfo with the Robolectric application and check that the mobile value is persisted. The assertion reads it back through getClassId(). That is probably where saveUserInfo puts that value, but the mapping is unclear, so I want to confirm it before relying on it.